Two test classes, the cases tests and the complaints tests, each carry their own copy of the code that simulates scanning a barcode. It opens the scanner screen the host just launched, feeds it a camera frame that holds a drawn EAN-13 barcode, and hands the scanner's result back to the host. The copies have already drifted: only the cases version checks that the scanner actually finishes after decoding. I want one shared scan helper that every test uses, and I want it to always make that check, so that a scanner that fails to decode is caught instead of passing without notice.

Right now `CasesTest.scan(host, product, barcode)` taps `R.id.btn_saoyisao` on the product row. It then takes the next started-for-result intent and builds `MipcaActivityCapture` with Robolectric. It renders the barcode with `EAN13Writer` at 380×120 into a white 640×480 YUV-sized frame at offset (130, 180), calls `decode`, and asserts `isFinishing()`. Last, it passes the result intent back with `RESULT_OK`. `ComplaintsTest` has a private `scan(host, barcode)` that does the same thing minus the tap and minus the `assertTrue`. So a failed decode in the complaints tests sends back whatever result intent the scanner has, probably nothing useful, and the failure only shows up later, if it shows up at all.

Both classes extend `AppTestSupport`, so the clean move is a protected static `scan(BaseActivity host, String barcode)` there. It would hold the scanner launch, frame drawing, decode, finishing assertion and result delivery. The cases helper keeps its own job, the tap on the scan button, and then calls the shared one. The complaints helper goes away entirely, because its call sites already use the same signature. I'd rather not make the base helper do the tap. In the complaints tests the scan is started from different views, so the click belongs to each caller.

The base class will need the zxing imports, `java.util.Arrays`, `MipcaActivityCapture` and a static import of `assertTrue`. It probably already imports `Intent`, `Activity` and `Robolectric`, but I still need to check. In both test classes the zxing, `Arrays` and `MipcaActivityCapture` imports become unused and should be dropped. I'll also check whether `Intent`, `Activity` and `Robolectric` are still used elsewhere in `ComplaintsTest` before deciding about their imports. The complaints tests now get the finishing assertion too, so a scan that fails to decode will break them right away.